When a temeljnica for the same konto exists on two booking dates and I select one date in the Unos temeljnice list and press Štampa, the printed document includes lines from the other date too. The print should hold only the lines for the selected booking date. Around the same print there are other faults. The check that decides whether the document gets liquidated runs against a database connection that has already been closed. A database failure earlier in the report is only logged while the report carries on. A normal run ends with an uncaught exception.

The detail query in the report selects from tunosk. It filters on poduzece, godina, oj, si, temelj and t3.konto and orders by bst and konto, but it never looks at t1.datumk. A temeljnica whose lines sit on two booking dates therefore prints every line, whichever date the user chose. The class already holds wd_datumk for the selected date. I will add a datumk condition as the seventh parameter and bind it with setDate, converting wd_datumk to a java.sql.Date. The sort order stays as it is. A test should insert the same entry on 15.03 and 16.03 with amounts 250 and 333, select the 15.03 row, print it, and check that the PDF contains 250 and not 333.

While I am in this code I also want to fix the liquidation step. Today Fun.GetChk(con, w_poduzece, "ALL", 8) runs only after con.close(), so it queries a closed connection. I will read the flag into a boolean after document.close() and before the connection is closed, then branch on that boolean. Moving the whole liquidation block ahead of the close would also work, but it is a larger move for no benefit.

In the catch block near the scrollable result set, an SQL failure is printed and then swallowed, so the report goes on as if nothing had happened. Rethrowing it as a BMException with the original message lets it reach the handler in main, which already catches BMException. Finally, main calls m.wait() without holding m's monitor. That raises IllegalMonitorStateException, and at the moment only InterruptedException is caught. The constructor has already finished the report by then, so I will catch that exception and ignore it, and update the comment to match.